The live detail screen calls its libraries through short, meaningless method names such as j, f, g, T, u and t1 on LiveData, TheRouter and Glide, and it reads tab titles through a tabTitle property. Nobody can tell from these calls what they do, and they do not match the libraries' public API or the way the tab wrappers now expose their title. I want this screen to use the normal, readable calls for observing data, reading the current value, building routed fragments and loading images, with its behaviour unchanged, so it is maintainable and builds against the current APIs.

Right now `observeEvent` subscribes to `viewModel.liveDetail` and `viewModel.loginRequired` through a method called `j`, and several places read the current detail with `f()`. `initTab` builds the chat room fragment with `TheRouter.g(...)`, then `.T("isMatchDetail", false)`, then `.j()`. The gift image load in the chat callback chains `Glide.with(this@apply).u().load(...).t1(...)`. The indicator reads `it.tabTitle` from each `EzTabWrapper`. From the call sites alone I can read what each one means. `j` with an owner and a lambda is LiveData observation. `f()` returning a nullable detail is `value`. `g` on TheRouter takes a path, so it is `build`. `T` takes a key and a boolean, so it is `withBoolean`. The final `j()` is cast to a fragment, so it is `createFragment`. `u()` before `load` is `asBitmap`, and `t1` with a target is `into`. The names are unclear and they get in the way of reading and maintaining this screen.

So the fix is mechanical. I map each call to the named public method with the same meaning: `observe`, `value`, `build`, `withBoolean`, `createFragment`, `asBitmap` and `into`. I'm not introducing wrappers or extension functions that alias the old letters. That would keep the unclear names alive and hide the real API even further. The goal is code that reads like any other LiveData, TheRouter or Glide usage in the project, so a straight rename at each call site is the right size of change.

The tab title is a slightly different case. The match detail screens, the league selector and the match list are moving from `tabTitle` and `tabCode` property access to `getTabTitle()` and `getTabCode()` calls. That suggests the wrapper types probably declare these as Kotlin functions, not getters, so property syntax no longer resolves. Here I switch the indicator's title mapping to `getTabTitle()` to match. I should confirm that `EzTabWrapper` really exposes it that way.

I must not change behaviour. Every `f()` becomes `value` with the same null handling it has now. The chat room arguments still take whatever the detail holds at that moment. The predict and video tabs still fall back to 0 when the detail is absent. The server tab lambda still uses `!!`, which relies on `initTab` running only from the liveDetail observer. `showShareDialog` still returns early when the detail is null. The Glide request stays bound to the chat fragment through `Glide.with(this@apply)`, so its lifecycle scoping is unchanged. The `loginRequired` observer still finishes the activity when the value is true. If any of these deserve a behavioural fix, that belongs in a separate change, not mixed into a rename.

Other files in the project use the same unclear names. Some already use `build` and `withInt`, and the information video detail screen is getting the same TheRouter treatment. Any call I miss on this screen will simply fail to compile, which makes the compiler the main safety net. I still need to scan this file for leftover single-letter calls outside the parts I'm touching.

For tests, a build that compiles is the first check. Beyond that, a test should show the following. The cover loads and the tabs appear once liveDetail is posted. A true `loginRequired` closes the screen. The chat fragment is created through the route with `isMatchDetail` set to false and receives the detail in its arguments. The indicator titles equal the wrapper titles, both for the built-in tabs and when server tabs replace them, and the tab marked default is selected. Sharing does nothing before the detail arrives.